The menu rows on the My page do nothing when tapped. Withdraw, Help and Feedback each name a screen but never open it. The list also shows a VIP row that has no screen behind it. Tapping a row should open the screen it names, and the VIP entry should be dropped so the menu offers only Withdraw, Help and Feedback.

In its init block, MyViewModel fills items with MyItemModel entries. Each entry carries only a title and an icon name, for withdraw, vip, help and feedback. The row binding draws the icon and title and attaches no tap handling, so a row has nothing to run. Fixing this means each row model has to know its target screen and have a way to start it. The view model already has uiChange.startActivityEvent, and the host probably reads a "CLASS" entry from it to launch an activity. I'll give MyItemModel the owning BaseViewModel and a screen class, plus a clickCommand (an ItemStateViewModel wrapping a BindingAction) that posts that event. I'd rather not pass a Context or call startActivity from the model, because routing through the event keeps navigation in the host, just as the rest of the page works. In MyViewModel, I pass this along with GarreLinWDCActivity, HelpActivity and FeedbackListActivity, and I drop the vip row because no screen backs it.

MyItemBinding also has to bind the root's tap to the item's click command. It must handle a null item safely. In the test, the expected menu titles become Withdraw, Help and Feedback. A new test should click each row and check that the next started activity's class matches the row, in order.